The stock quantity dialog crashes when the quantity field holds text that isn't a valid number. This can be a lone "." or "-", or anything else the keyboard lets through. Tapping the minus or plus buttons, or editing the field so the amount recalculates, throws a number-format exception and takes the screen down. Invalid input should simply be ignored: the buttons do nothing and the recalculation stops, just as it already does when the field is empty. A half-typed quantity must never crash the app.

Each of the three places that read qty_et checks only for an empty string and then calls toDouble() on the text. The minus and plus click listeners return early when the text is empty, then take pqty?.toDouble() and subtract or add 1. The text-change path returns if selectedLines isn't initialized or the text is empty, then calls toDouble() to reject negatives. A value like "." or "-" passes the empty check, and toDouble() throws NumberFormatException. In the text-change path that can happen mid-typing, so it is easy to hit.

The smallest fix that keeps behaviour consistent is to parse with toDoubleOrNull() and bail out with return@setOnClickListener, or a plain return in the watcher, when parsing fails. That mirrors the existing empty-text guard. I could clamp or rewrite the text instead, but changing what the user is typing would be surprising. In the listeners, newQty then becomes a non-null Double. The leftover `newQty ?: 0.0` becomes redundant but harmless, so I'll leave it alone.

In the watcher, the negative check now returns on unparseable text. The second toDouble() that builds qty is then safe, because the same string has just parsed. Whitespace is worth a thought: Kotlin's toDoubleOrNull accepts the surrounding whitespace Java would trim, so " 5" is parsed rather than ignored. That is acceptable. Tests should type ".", "-" and "abc" into qty_et and tap minus and plus. The field should stay unchanged with no exception, and the amount should not recompute. Valid values such as "2" should still step to 1.0 and 3.0 and update amount_et. Negative results from minus are not guarded by this change.